The adapter behind the cabin goods grid does not build against the rest of the project. Its constructor parameter, the view lookups in the item view, how it reads a goods item's name, and the EventBus calls it makes when goods are selected or unselected no longer match the types and APIs they target. The adapter should compile again and behave exactly as before. The grid should show each item's image and name, and selection changes should still reach the rest of the cabin screen. The neighbouring cabin activity and fragment need the same kind of repair.

CabinGoodsAdapter currently declares its list parameter as a bare BaseList, even though it extends BaseListAdapter<Goods>. BaseList is probably generic, so Kotlin rejects the raw type. A star projection is the smallest fix that accepts whatever list the caller passes, such as the fragment's GoodsList. Picking a concrete type argument would mean checking what BaseListAdapter's own constructor expects. The fragment also has to pass requireContext() instead of its nullable context.

In getItemView, the four holder fields are assigned from untyped findViewById calls. I'll give each call its view type explicitly (ImageView, TextView, TextView, View) and assert non-null. The item layout should always contain these ids, so failing right away at inflation is better than a null surfacing later in binding. Binding the name reads goods.goodsName as a property. Goods probably exposes only a getGoodsName() function that Kotlin won't treat as a property, so I'll call it directly.

The selection logic posts events through EventBus.b().i(event). Those names are unclear and don't match the greenrobot API that is imported. I'll switch all three sites to EventBus.getDefault().post(event): the GoodsSelected post with defaultGoods, the GoodsUnSelected post with the current goods, and the GoodsSelected post on a plain selection. The event types and their data stay the same. The mutex handling after the last post, which clears isUsing on other items with the same classify, is untouched.

A test should check three things. Tapping an item posts GoodsSelected carrying that item. Deselecting posts GoodsUnSelected carrying it, or GoodsSelected with the default goods on the branch that falls back to it. The name view shows the goods name. Subscribers in the cabin activity should also be confirmed to still receive these events on the default bus.